The view binding for the multi-item promote history layout uses field names that are vague or misleading: `bigDivider`, `divider`, `list` and `promoteText`. They don't say which divider sits where, what the list holds, or what the text shows. The fields should be named by their role in the layout, matching the names the single-item promote history binding uses, so code that works with both bindings reads the same.

`GoodsItemPromoteHistoryMultiBinding` exposes `bigDivider`, `divider`, `list` and `promoteText` as public final fields, assigned directly from constructor parameters of the same names. The single-item binding is being moved to role-based names: `headerDivider`, `footerDivider` and `detailText`. So I'm aligning this one. `divider` becomes `headerDivider`, `bigDivider` becomes `footerDivider`, `promoteText` becomes `detailText`, and `list` becomes `historyList`, since it is the horizontal history recycler. The other fields (`titleText`, `timeText`, `nameText`, `priceText`, `descText`) already describe their role and stay as they are.

I'm keeping the constructor parameter names and their order unchanged and only changing the field declarations and the assignments. That way, whatever builds the binding (probably a static bind/inflate path) still passes arguments in the same order. Renaming the parameters too would be churn with no benefit to callers. The cost is that every caller reading these fields, such as the adapter or view holder that binds the multi-item history, has to switch to the new names. I still need to search the project for those usages. A compile of the callers is the real check. A simple test can confirm that each new field holds the view passed in its matching constructor slot.